The zodiac details screen has fallen out of step with the code around it. Its stacks, image loading, paywall header, screen-size and dimension lookups no longer match the interfaces they rely on. When the enter animation finishes, the presenter is told to hide rather than to show the sign's content. The screen should build against the current APIs and load the paywall header and background images as before. The sign details should appear once the transition ends. The footer height should still fall back to 0 when there is no context.

Right now the fragment fills `firstStack` and `secondStack` through `setItems`. It takes a `ZodiacImage` in `showPaywall`. It drives Glide through the short, unclear calls `n`, `l` and `C`. It reads the screen size with a named `isZodiac` argument and the footer height through a `getDimen` extension on context. Most of that has to move to the current shapes. The stacks take their rows through `setList`, with the same layout ids and the same mapped `info(item, context)` values. `showPaywall` accepts a `BannerImage`. The image chains read as the ordinary `load`, `placeholder` and `into` calls. The paywall still loads `url` with `placeholderRes` into the header image, and `dismiss` still loads `ImageUrls.ZODIAC_DETAILS_BACKGROUND` into `backgroundImage`. `getScreenSize` takes its flag positionally. The dimension goes through `ViewUtils2.getDimen`.

The real behaviour problem is in `onCreateAnimation`. The callback from `animationHandler.createAnimation` calls `presenter.hide()`, so the end of the transition never asks for the content. In the presenter I am touching alongside this, `showContent` pushes `pendingItems` to the view. Calling that from the callback makes the list appear once the animation completes. I have to check that the presenter contract this fragment holds exposes `showContent`. The type presenter now passes `ZodiacImage(..., 0)` to `showPaywall`, so `ZodiacImage` is probably a kind of `BannerImage`, but that still needs a look.

For the footer I keep the null-context fallback by wrapping the lookup in `context?.let` with `?: 0`, rather than forcing `requireContext()`, which would throw. The header stays at 0.4093 of the screen height.

A test should check four things. When the enter animation ends, `showContent` is called. `showPaywall` loads the given url and placeholder into the header image. `dismiss` loads the background url. The footer height is 0 when there is no context.